In the reduced part-usage dialog (TVReduziert), expanding a series row does not reliably open the series that was clicked. Once any series above is already expanded, the table shows its data rows as well. Clicking a later header then expands or loads the wrong series, or fails because the index runs past the list of series. The dialog also builds its rows from the row classes of the tvnachteilen package rather than its own, which carry extra BT-info state this view does not use. Clicking a series header should always expand exactly that series, and the dialog should use its own row types.

Right now the expand branch calls `searchTeileverwendung(mBaureihen.get(nRow).getID())`. This treats the table's row index as an index into `mBaureihen`. That only holds while every series above the clicked row is collapsed. The table model mixes two kinds of rows: one header row per `Baureihe`, then one data row per `Modellspalte` of each expanded series. As soon as a series is open, `nRow` counts its data rows too. The lookup then lands on a later series, or throws once `nRow` reaches or passes `mBaureihen.size()`.

My fix is to map the table row back to its series. I walk the rows from 0 up to and including `nRow` and count how many are `AufzuklappZeile` headers. That count minus one is the series index. I could try to compute the offset by adding up the modell-column counts of the expanded series, but that repeats the build logic in a second place. Counting headers in the model reads directly from what is actually displayed. The loop includes `nRow` itself, so clicking the very first header gives index 0. The `instanceof` check has to match the class the table really holds. That is why the build loop must create this package's `AufzuklappZeile` and `DatenZeile` and not the tvnachteilen ones, which is the second half of the change.

Switching classes means dropping the `hasBTInfo` argument, because the local `DatenZeile` constructors take the fields without it. The local `hasBTInfo` variable becomes unused and goes away. I should still check that the renderer and the table model in this package handle the local row types. A test should expand one series, then click a header further down, and confirm that the requested series ID is the one clicked. It should also click the last header while earlier series are open and confirm nothing goes out of range.